The shared app view model no longer matches the rest of the app. Screens, the web bridge and the menu logic read and write state on it that it does not provide, such as tab visibility, login and refresh events, and the channel code. It also still calls repository, popup, logging and ad helpers by names that have since changed. The reader theme list is always empty, so the web page's theme colour query returns nothing. The view model should compile against the current APIs, expose the state its callers use, and supply real theme data.

Right now `AppViewModel` sets `themeBeanList` to an empty `ArrayList` by lazy. The JS bridge loops over `themeBeanList` to build its theme colour response, so with an empty list it always returns nothing. I'll build the list from `ThemeBeanListLoader()` and apply `filterNotNull()`, which matches the declared non-null element type. The property stays lazy, so the loader probably runs only on first access and does not affect the order of the initializer that sits between the property groups.

The other problem is naming drift. Callers have changed. `JSInterface` uses `hasIncludeWx`, `ticket`, `userInfoEvent`, `ascribeEvent`, `themeBeanList` and `getChannelCode()`. `MenuViewModel` assigns `welfareVisible`, `isShortDramaEnabled`, `isBookEnabled`, `mCurrentNovelUnLockBean` and `mCurrentShortUnLockBean` directly and posts to `collectRefreshEvent`. `WelcomeFragment` calls `resetAscribe()`. This class has to expose whichever of those it doesn't already have. I'll add the tab flags (all defaulting to true), a set of `EventLiveData` channels for login, collect refresh, version update, privacy, ad state and short drama SDK start, plus a group of plain boolean screen-state flags. I'm making these public vars, not wrapping them in setter functions, because the callers already assign them directly. I'll also add small helpers:
- `setLoginState` posts the flag together with `getUserId()`.
- `isNewUser` is true only when `ascribeEvent.value?.isNewUser == true`, so a missing ascribe value counts as not new.
- `getChannelCode` falls back to an empty string.
- `showMsg` goes through `ToastUtils2`.

I'll put the new fields after `bagCoin`, below the initializer whose comment warns about declaration order. I still need to confirm that the initializer reads none of them.

The same drift affects outgoing calls. The request functions become `requestAdvertsNew`, `requestUserInfo`, `requestOpenYoungMode`, `requestCsjRolBack`, `fetchABPackageStyle`, `fetchAccessKey`, `fetchUserInfo`, `payByShort`, `fetchPopupConfig` and `addCollectRequest`. `GetAdSpaceUtils.getAdSpace` becomes `findAdVert`, `PopupManager.showPopup` becomes `onPushEvent`, and `AliLogHelper.report` becomes `logEvent`. The full-screen ad parameter type changes from `OnFullScreenVideoListener` to `AdShowListener`. I'm treating these as renames with the same arguments, but each return type still needs a check, because the success lambdas use fields such as `userBean.youngMode`. The rollback callback no longer passes the response through. It builds a `PayResultCallbackBean` from `sign.toInt()`, `msg`, `orderParams` and `orderTradeNo ?: ""`. `sign.toInt()` throws if `sign` is not numeric, so I need to confirm what that argument can contain.

`cacheOneChapterContent` becomes public so other code can cache a single chapter. The body write now goes through `cacheNovelChapters(novelContentList, this@AppViewModel)` inside `Coroutine.async`. The `isSkipCache` and `isCaching` handling at the top stays as it is.

`unlockChapter` finds the chapter's index in `ReadBook.bookChapterList` by comparing `chapterId` as a string. If `index + 1` is greater than `ReadBook.freeNum`, it raises `freeNum` to that value, so `freeNum` never goes down. It then calls `ReadBook.loadContent(false)`. If the id is not found, the index is -1, `freeNum` stays put and only the reload happens. The cast to `BookChapter` assumes every list element has that type. The `sort` parameter is unused for now.

Tests should check the following:
- `themeBeanList` is non-empty and contains no nulls.
- `isNewUser` is false and `getChannelCode` is empty when the underlying values are null.
- `unlockChapter` raises `freeNum` for a later chapter, leaves it unchanged for an earlier or unknown chapter, and reloads content in every case.
- The renamed request paths still post to the same events, such as `preLoadAdSpaceEvent` and `userInfoEvent`.